The save meter no longer builds against the current engine API. The graphics component's frame-control handle and the engine's frame-counter accessor have both changed, and the meter still uses the old ones. The meter should work exactly as it does today. The "saved" bar stays frozen and shows the frame driven by its own value. The fill bar resets to its first frame once the target scale is reached. The saved bar still flashes on every third rendered frame. Without this, the UI that shows save progress cannot be built.

Today the meter reaches frame control through `graphics.animation` and reads the engine's counter through `Engine.getFrameNumber()`. At construction it pauses the saved bar's animation. It also sizes `savedFrame`'s range from 0 to the animation's frame count. Each `tick` copies the wrapped value of `savedFrame` into the saved bar's frame. On `reached_target_scale` it sets the fill bar back to frame 0. `draw` toggles the saved bar's visibility when `reachedTarget` is set and the frame counter is divisible by 3. The engine now exposes the active sprite as `graphics.currentSprite`, with `stop`, `setFrame` and `getFrameCount`, and the counter as `Engine.getFrameCount()`. Other classes such as the prop grabber are moving to `currentSprite` as well, so this is an accessor migration, not a change in behaviour.

I'll swap each call for its counterpart. The one real judgement call is `pause()` becoming `stop()`. If `stop` also rewinds to frame 0, that is probably harmless here, because `tick` overwrites the frame every tick from `savedFrame` anyway. What matters is that the sprite does not advance on its own. I'll keep the range bound read from `currentSprite.getFrameCount()` after `setImage`, so it still reflects the saved graphic. The visibility flash stays tied to frame count rather than time, as the existing comment says. I'm not going to change that while doing a rename.

A test should pin down three things. First, the saved bar's frame always equals the integer part of `savedFrame` and never advances by itself. Second, the `reached_target_scale` event puts the fill bar at frame 0. Third, the flash toggles only on frames where the counter modulo 3 is 0. Other callers of the old accessors across the project still need a look.